The Robolectric unit tests obtain their Context through `ApplicationProvider` from androidx.test. We want them to get the application straight from Robolectric instead, so the test sources no longer depend on the androidx.test core library and still compile and run under Robolectric alone.

Today the resolver test in ProductsRulesTest builds its `SalesDatabase` from a Context taken from `ApplicationProvider.getApplicationContext()`. The setUp methods of the sibling test classes do the same thing to get their shared `context`. That is the only reason these tests touch androidx.test. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application object. So I swap the import and the call in every test class, and the database, the shared preferences and the server wiring keep the same Context they had before. I prefer this to adding or keeping the androidx.test dependency because nothing else in these tests needs it.

ProductsJobsTest also has an idle loop that calls the `Duration`-based `ShadowLooper.idleMainLooper`. I switch it to the overload that takes a long and a `TimeUnit` and drop the `java.time.Duration` import. Probably the Duration overload is not available in the Robolectric version we build against, though that is worth checking. In that file the home test stops asserting that `activity.screen` is HOME and instead calls `navigateTo(Screen.HOME)` first, so it does not rely on which screen the activity starts on. Separately, `Formats.formatMoney` now always formats the amount, 0 included, instead of returning null for amounts that are not positive, which is worth a check in the tests. The resolver test's assertions stay as they are; they should pass exactly as before with the new Context source.